When auto-unpacking an archive fails, the half-made directory is kept and stamped with the archive's time. Later calls then treat it as current and never retry until the archive changes. A failed unpack should leave nothing behind, so the next call tries again.

Today autoUnpack creates the target directory, calls unjar, and if that throws it prints "Error unpacking". It then sets the directory's last-modified time to the archive's in every case. The next call sees equal times and skips extraction, so a partial or empty directory looks valid. I'll track whether unjar finished. If it did not, I'll remove the target with recursiveRemove, log a warning if that removal fails, and return the archive's own URL instead of the directory. The timestamp is then set only after a complete extraction. Just skipping the timestamp is not enough, because a leftover directory could still be picked up later.

The test has to cover the exact trap. First, an empty broken.jar fails to unpack. Then I replace it with a real jar and give it the same lastModified value, so a time comparison alone would not trigger a new unpack. A second autoUnpack must produce broken/a.txt.